The red packet settings dialog passes the fragment's nullable `context` to `ContextCompat.getColor` when it toggles the confirm button's colour. This breaks compilation under stricter nullability, and the dialog could fail if it is not attached. The button should switch between grey and red reliably.

In `RedPacketSettingDialog`, the method that checks the amount and count fields turns `tv_confirm` on or off and calls `setSolidColor` with `color_DDDDDD` or `color_FF5B5B`. Both colour lookups pass `context`. In a fragment that property is a nullable `Context?`, and `ContextCompat.getColor` wants a non-null one. Because of that, Kotlin rejects the call, probably after the support or AndroidX annotations were tightened. I also see the same method already using `requireView()`, so it already assumes the fragment is attached.

`requireContext()` fits that assumption and keeps the code consistent. If the dialog is ever detached, it throws a clear error instead of passing null along. I could use `context!!` or a null-safe early return, but a silent skip would leave the button in the wrong state, and `!!` only hides the same failure. Other nullable `context` uses in this class and in the profile code changing alongside still need a look. A test should open the dialog, fill and clear both fields, and check the enabled state and colour each time.